On the missing-trip screen, answering the first of several missing trips closes the whole screen right away, so the driver never gets to answer the rest. The screen should move on to the next trip after each answer. It should close on its own only after the answer on the last trip, or when the user closes it.

Today, after each answer the activity moves the ViewPager to pagerPosition + 1. It then builds a MissingTripFeedBackService, always registers itself as the listener, and calls submitMissedTripsFeed. When the response comes back, onResponseRecieved closes the screen. So an answer on the first page ends the screen even though more trips are waiting. I still want feedback submitted after every answer, so the pending answers get sent. I just don't want every submission to finish the screen. I only register the activity as the listener when pagerPosition == tripIDs!!.size - 1. I prefer this to adding a flag inside onResponseRecieved, because it keeps the decision to close at the point where the answer is handled.

The existing test clicked close right after answering, so it hid the bug. I want it to answer the first trip and wait until trip M1 has missingAction "Y". It should then check that the activity does not finish within a short wait and that the pager's currentItem is 1. After that it clicks close_btn and checks that M1 is counted and that M2 is queued with "N".